The usage comment in StartApp above the steps loop is out of date. It lists only type, code, click, row, back, open, link and push. It does not mention the search, hold, touch, wheel and pick steps, the "#n" view index, or clicking by picture. Anyone writing a -Dsteps string from that comment is misled. The comment should list every supported step and point to the README for details.

StartApp reads the "steps" system property, splits it on semicolons, and dispatches each step by its first word. The comment above that loop is the quick reference people use when they write -Dsteps. It still names only the older commands. The step syntax has grown since then: a "#n" index on the type target, click by picture, and the search, hold, touch, wheel and pick steps. I should still check the dispatch code to confirm each one is handled as I describe it. The fix is to rewrite the comment to match what the loop accepts, keeping its one-line-per-group style and its "one after another" note.

I could document every argument fully in place. Instead I want a compact list in the comment plus a pointer to the README, so the longer explanation lives in one place. The README probably needs to cover these steps too. Nothing in the behaviour changes, so no test is needed. A reviewer should check that every name in the comment matches a real branch, and that no handled step is left out.